The redwood forest fruit decorator class compiles, but it produces avoidable warnings and carries clutter. The decorator type is built from a raw generic type, so it raises an unchecked warning. The spawn-chance threshold is written as a double literal cast to float. The block supplier's result is cast explicitly to Block, which forces an import used only for that cast. I want these cleaned up so the file builds without warnings and reads clearly. The decorator's behaviour must stay exactly the same: same chance, same placement, same block.

Right now `DECORATOR_TYPE` is created with `new TreeDecoratorType(CODEC)`. That is a raw constructor call, so javac reports an unchecked call when `CODEC` is passed to the raw type's constructor. Adding the diamond lets the compiler infer the type argument from `CODEC`, which is a `Codec<RedwoodForestFruitDecorator>`. I could write the argument out in full, but the diamond is shorter and says the same thing. The field stays declared as `TreeDecoratorType<?>`, so any code that reads it sees no difference.

In the decorate method, the threshold is written `(float) 0.2`. The float literal `0.2F` is the same value once the cast is applied, so the test `!(random.m_188501_() >= ...)` behaves exactly as before. I'm not simplifying that condition to `< 0.2F` here. That rewrite is equivalent too, but it is a separate readability change, and this pass is meant to stay minimal and obviously safe.

The `(Block)` cast on `ExtraBiomesModBlocks.REDWOOD_WOOD.get()` is only redundant if that registry object's type parameter is already `Block` or a subtype of it. That is probably true, but I need to confirm it in the declaration before dropping the cast. Once the cast is gone, the `Block` import has no other use in the file, so it goes as well. `Rotation` and the other imports are left alone. No other file needs to change.

A test should check that the decorator still registers under its existing name and that trees still get redwood wood blocks at about the same rate. Mostly, though, this is confirmed by a build that compiles cleanly without the unchecked warning.